In StatusPageViewModel, the onDone callbacks of patch and create are typed with an opaque name, jk3. Readers and callers cannot tell what the callback receives. The parameter should have a descriptive type that says it handles the result of a status-page change, so the view model reads clearly.

Right now patch hands onDone, typed jk3, to a CoroutineStateMachine with tag 16. create launches in scope, calls api.createStatusPage, and reloads on ApiSuccess. The type name says nothing, and the same cleanup is happening elsewhere: the announcement and entity-edit callbacks become ChangeResultCallback, the submit callbacks become SubmitResultCallback, and oa2 becomes NavController. I'll give status pages their own interface extending Callback2, described as receiving the call's ApiResult, instead of reusing ChangeResultCallback. jk3 is probably shaped differently from k4, and merging the two could change how callers and the state machine call it.

This is a type change only, so behaviour has to stay the same. Every place that builds a jk3 for these two methods, and the branch of the state machine that casts onDone, still needs a look, and each must use the new type or compilation or the cast breaks. A test should check that create still reloads after success and that onDone still receives the ApiResult.